The parabolic flight code in BoardSkill's selecting animation is cluttered with casts to double that do nothing, which makes the curve arithmetic harder to read. It should read plainly and keep exactly the same sprite positions on screen.

In the selecting branch, `curve` is `(double)animPos[1] * 1.0D` divided by `(double)((animPos[0] - 720) * (animPos[0] - 720))`. The numerator is already a double, so the divisor is promoted anyway. The square is still computed in int either way, so any int overflow is unchanged. The y argument to `paintFrame` is `curve * (double)(x - 720) * (double)(x - 720)`. Because `curve` is a double, each int factor widens by itself, so those casts are also redundant. I am dropping only these casts and leaving the `* 1.0D` factors, the `(int)` truncation and the `animTime` stepping as they are.

The edge case to keep is `animPos[0] == 720`. The division then happens in double both before and after, so it still gives infinity or NaN rather than an int divide-by-zero exception. Similar redundant casts in other classes are being tidied at the same time. A test should call the paint path with fixed `animPos` values, including 720, and check that the y coordinates passed to `paintFrame` match the current ones frame by frame.